FlashSettingActivity and the app's other screens extend an unclearly named base class, c.f_2. Their back handling calls an opaque s.b(). Back-press behaviour is therefore hard to follow or trust. The screens should rest on the standard AndroidX activity and handle back through the standard framework path.

FlashSettingActivity extends f_2 from package c. It overrides onBackPressed only to call s.b(), where s is presumably a field inherited from f_2. I can't tell from the name what s.b() does. Many sibling activities share this pattern: GPSNavigationActivity, PinDetailActivity, the PIN list screens, NavigationActivity, MobileNumberActivity and PINActivity. So I'll move all of them together to AppCompatActivity. Changing only one would leave the base class half-used.

In each override I'll route back through getOnBackPressedDispatcher().onBackPressed(). That uses the AndroidX back-dispatch path and runs any callbacks registered with the dispatcher. Dropping the override entirely is an option, but keeping it with the dispatcher call makes the back path explicit. The c.f_2 import goes, and the androidx.appcompat import comes in.

Whatever else these screens inherited from f_2 still needs checking. Any field or method they use beyond s must resolve on AppCompatActivity, or the build fails. The Seekbar and click listener interfaces on FlashSettingActivity stay the same. A test should pin down that pressing back finishes the activity, or reaches any dispatcher callback registered on it.